A change notification can only say what kind of change happened and whether a refresh is needed. Listeners also need to know which scene group the change happened in and which shapes it concerns. Code that raises the notification should be able to supply both.

Right now Notification takes just a ChangeType and a refresh flag, and the constructor passes null as the source to Event. The e() accessor already returns the source when it is a SceneGroup, but nothing lets a producer set that group when it builds the notification, so e() is in practice always null. There is also no field at all for the affected items. I will add two chainable methods, one that sets the group through setSource and one that takes a list of items. That keeps the existing two-argument constructor and its callers unchanged, and avoids adding constructor overloads for every combination of optional data.

The items are copied into a new ArrayList. Later changes to the caller's list then do not leak in, and the order given is kept. The field starts as an empty list rather than null, so "no items named" reads as empty. Passing null to withItems would throw, and I am leaving that alone. I still need to add a getter for the items and have the producers call these methods. A test should check that e() returns the group after withGroup, that the items come back in order, that the copy is independent of the caller's list, and that the items are empty by default.